In the map activity, the two LatLng variables carry names that say nothing about what they are. The field `llg` holds the position of the current harbour, which becomes the camera target once the map loads. The local `llgg` holds each harbour's position while the markers are placed. The names differ by one letter, so the two are easy to confuse when reading or changing the marker loop or the camera code. I want both to have descriptive names that tell the current harbour apart from the harbour being iterated. Behaviour must not change.

Today the activity has a field `llg`, which starts as null, and a local `llgg`. The marker loop goes through `trAktuell` up to `trAktuellLgd`. For each harbour it builds `llgg` from `hE.latitude` and `hE.longitude`. When `hE.harbourNr` matches `aktHamn` it copies that value into `llg`. It then adds a marker: blue or red depending on whether this is the current harbour, with the green variant when bit 0x10 of `selectionState` is set. Later, the `onMapLoaded` callback checks `llg` for null. If it is set, it builds a zoom-12 camera update on it and animates the camera. The problem is only readability: `llg` versus `llgg` hides which one is the camera target and which is the loop variable.

I'll rename the field to `aktHamnLatLng` and the local to `hamnLatLng`. That matches the existing Swedish naming, such as `aktHamn`. It also follows the same pattern as the count/buffer renames made in related files in this cleanup. I considered dropping the local and building the LatLng inline in each `addMarker` call. That would repeat the constructor four times and still need the assignment to the field, so keeping a named local is cleaner. I also considered storing the current harbour's coordinates some other way, but that is more than a rename, so I'm not doing it.

Nothing about ordering or nullability changes. The field is still only assigned inside the loop when the harbour numbers match. It stays null when the current harbour is not in the filtered list, and in that case the null check still skips the camera move. The field is private to the activity's own use as far as I can tell, but I should search the project for any other reference to `llg` before renaming it. Both names need to be updated consistently in the callback and in all four `addMarker` branches.

A test can't observe a rename directly. The useful check is that the project compiles with no leftover references. A manual or instrumented check should confirm two things. First, opening the map with a harbour selected still centres on it at zoom 12. Second, the selected harbour still gets the blue (or blue-green) icon while the others stay red (or red-green).